The acknowledgment and report-register Excel export endpoints each carry their own copy of the same tail: send the written file and delete its temporary directory, or log the error, clean up and answer 404. Each also cleans out a directory it has only just created under a fresh UUID. I want this shared in one place so both endpoints behave identically, without the redundant cleanup.

Right now the acknowledgment export builds a per-call directory under user.dir/.delta/tmp1/<random UUID>, creates it, and then calls FileUtils.cleanDirectory on it. The UUID is new on every call, so the directory is probably always empty and the clean does nothing. After downloadExcel runs, a result code of 0 means it tries getBodyFileAndDeleteParentDir on excelFilePath. An IOException there is logged, and the code falls through to FileUtils.deleteQuietly(dir) and a 404. The report-register service has the same block, apart from one comment. I'm moving that tail into MyFileUtils as getBodyFileOrNotFound(written, file, dir), since MyFileUtils already owns getBodyFileAndDeleteParentDir. Both services can then drop their commons-io FileUtils import.

The behaviour has to stay the same. A successful read still deletes the parent dir through the existing helper. A failed export or failed read still deletes the directory quietly and returns 404. The log message now names the file rather than saying "excel". The directory-creation failure path is unchanged and still returns 404. Tests should cover three cases: success returns the bytes and the directory is gone; a nonzero result code returns 404 and removes the directory; an unreadable file after success also returns 404 and removes the directory.